In the sheet anchor lambda and the snapshot observer callbacks, the bottom sheet's value type and the snapshot argument are typed with unclear names, `v16` and `d66`. A reader cannot tell that these are the Material 3 sheet value and the Compose runtime snapshot. The compiler also cannot check these casts against the library types. I want these places written in terms of the real Compose types, so that the anchor and target logic can be read and reviewed with confidence. Runtime behaviour should not change.

In case 1 the lambda builds a `LinkedHashMap` of anchors. `Hidden` is always put at the full max height taken from the constraints. It then picks a target from the ordinal of the value held in `sheet.c.j`. Ordinal 0 maps to Hidden. Ordinal 1 keeps Expanded if it is anchored and otherwise falls back to Hidden. Ordinal 2 prefers PartiallyExpanded, then Expanded, then Hidden. All of this is typed against `v16`, and its constants `Hidden`, `PartiallyExpanded` and `Expanded` are clearly the sheet states. Cases 4 and 16 cast their second argument to `d66`. The comment in case 4 says the snapshot argument is not read, so only the declared type matters there.

I type case 1 against `androidx.compose.material3.SheetValue` and import it, since it is used several times. For the snapshot I write `androidx.compose.runtime.snapshots.Snapshot` fully qualified rather than importing it. "Snapshot" is a generic enough name that it could clash with another type in this file or package, so I still need to check whether an import would be unambiguous. The ordinal switch is the delicate part. It relies on the declaration order of the enum, so I need to confirm that `SheetValue` declares Hidden, Expanded and PartiallyExpanded in the order the comments assume. If that order differed, the targets would silently change. The cast on `getValue()` also has to hold, so the state must really store a `SheetValue`.

The same renaming belongs in the composition lambda. There, cases 9 and 10 take the same snapshot argument. The swipe-to-dismiss anchors use `kg6.Settled`, `StartToEnd` and `EndToStart`, which should become `SwipeToDismissBoxValue`. Other Java callers may also need the relationship view model's `uiState` exposed as a plain field.

A test should pin down several things. The anchors map always contains Hidden at the max height. Each current value maps to the same target as before, including the fallbacks when Expanded or PartiallyExpanded is not anchored. The observer cases still lock on `registry.a` and `sharing.d` and behave the same when given a real `Snapshot`.